In WebviewDirect mode, the decision to reload a page through the direct path after cleanup depends on whether the navigation was a history navigation. It should depend on whether the page asked for omfa:epm. Otherwise pages requesting EPM are not switched correctly, and ordinary fresh loads may be.

In the load-complete handling of WebviewBrowserClient, after the LOAD_COMPLETE timestamp is posted, the code decides whether to set tabModeSwitch. Today that check is `!this.resumed`, and the comment describes it as a history navigation in WebviewDirect mode. That is the wrong signal. The reload after cleanup exists so that a page which asked for omfa:epm runs through the direct path. Whether the navigation was resumed has nothing to do with that request. So a page requesting EPM that arrives through a resumed navigation is never switched, and any non-resumed load in WebviewDirect could be switched even when EPM was never requested.

I'll gate the branch on `isEpmRequested()` instead and keep the inner `engineMode == PageMode.WebviewDirect` check unchanged. I'll also reword the comment to match. The rest of the load-complete branch in this method is outside this change. Other code also needs updating so the EPM request is recorded and `isEpmRequested()` reports it; I still need to check where `resumed` is used. Tests should cover three cases in WebviewDirect: an EPM request sets tabModeSwitch, a load without one does not, and an EPM request in another engine mode does not.